The result callback for the report-issue form reaches into the activity's view model and camera URI through lazy holders and unchecked casts. It should use the activity's properly typed members, so that camera and picker results still import the right image without fragile casting.

The callback switches on `kind`. Kind 0 is the camera result: a Boolean that, when true, imports the photo from the activity's camera URI. Any other kind is a picker result, a nullable Uri that is imported only when present. Both paths currently get at `importUris` by reading `activity.sharedViewModel.value` and casting it to `GalvaRixViewModel`. The camera path also reads `cameraUri.value` and casts it to `Uri`. This ties the callback to how the activity stores these values, and a wrong cast would only show up at runtime.

I'd rather have `ReportIssueFormActivity` expose `sharedViewModel` as the view model type and `cameraUri` as a `Uri`, and call them directly. That also removes the `GalvaRixViewModel` import here. The activity side still needs a look and probably an adjustment. The share-image activity is only being made public, with `cameraUriLazy` renamed to `cameraUri`, at the same time, and its callback still casts the camera URI through `.value`, so the two callbacks won't fully match.

Behaviour must stay the same:
- A failed capture imports nothing.
- A null picker result makes no call.
- Success imports a one-element list holding exactly the URI the camera launcher wrote to.

Tests should pin down those three cases.